The serializer method that turns a mixed list of geo features into a JSON array repeats the same five-line block in every branch: points, paths, polygons, multi-polylines and multi-polygons. Only the type constant and the cast differ. This makes the method long and easy to break, and adding a new feature type means copying the block again. Please consolidate it so each branch only says which type it is and what its data is. The JSON output must stay exactly as it is today, and elements of unrecognised types must still be skipped.

Right now the loop over comboList checks the element's runtime type against GeoPoint, GeoPath, GeoPolygon, MultiGeoPolyline and MultiGeoPolygon. Each branch writes its own copy of the wrapper. It adds a leading comma only when sbr.length() > 1, then the "type" key with the matching EnumMapFeatures constant, then the "data" key with the serialized element's getString(), then the closing brace. If nothing matches, the chain simply falls through and the element adds nothing. The only real differences between branches are the constant and the cast passed to the overloaded serialize.

I'll keep the instanceof chain, because the overloads need the static cast to pick the right serialize. Each branch will set two locals instead: an int type and a String data. A final else does continue, so unrecognised elements are still skipped. After the chain, one place adds the comma when sbr.length() > 1 and then the object wrapper. Declaring type as int assumes the EnumMapFeatures constants are int-typed. Since they were appended straight to the builder, that is probably true, but I still need to check their declarations. If they are some other type, the local's type has to match so the appended text stays the same. Using a char literal for the comma and the closing brace gives the same characters as the one-character strings.

The comma logic has to keep behaving exactly as before. It depends on the builder already holding the opening bracket, so a length above 1 means some element has been written. A skipped element must not add a stray comma, and continue before the append keeps that. Tests should cover an empty list producing an empty array and a single element without a leading comma. They should also cover a mix of all five types in order, and a list with an unsupported element in the middle whose output has no doubled or dangling commas. Where possible, the tests should compare strings against the current output byte for byte.